The HTTP helper in `OnlineMFormatLoader` is named `openConnection2`. Related classes use the same kind of numbered names (`openConnection3`, `openConnection4`). The suffixes carry no meaning, make the code harder to read and search, and suggest variants that don't exist. Each helper should have a plain, descriptive name.

`OnlineMFormatLoader` has a public method, `openConnection2(String)`, that logs the URL and opens an `HttpURLConnection`. Its one caller is in the request-handling path. That caller returns `true` when the method returns null, and a comment there says the failure has already been reported by `openConnection2`. The trailing digit tells a reader nothing. `TtsSynthesizer.openConnection3` and `HttpFetcher.openConnection4` have the same kind of suffix.

I'm renaming each one to plain `openConnection` inside its own class. All three live in different classes, so the names don't clash. In the `TtsSynthesizer` case the signature differs anyway, and that method is static. I'm not merging them into one shared helper, because they behave differently. One logs, `HttpFetcher`'s swallows exceptions and returns null, and `TtsSynthesizer`'s throws `IOException` and sets a connect timeout. This is a pure rename: bodies and null handling stay as they are.

The caller's comment has to be updated to the new name. Because the method is public, any other callers outside this class probably need a look too. A test only needs to check that request handling still works through the renamed method.